Language checks across the app compare AppConfig.language against bare numbers like 1, so readers must remember that 1 means Chinese. This is hard to follow and error-prone if the codes ever change. The checks should refer to the language by name instead of by number.

In LandscapeAdapter.convert, the count view tvNum is hidden whenever AppConfig.language != 1. The same literal 1 appears in the fragments, the dialogs, SettingsActivity, MainActivity and DetailActivity, and the test asserts 2 and 1 after calling configLanguage. CommonUtil already exposes LANG_CHINESE and LANG_ENGLISH, and callers already pass those to configLanguage. So the fix is to compare against CommonUtil.LANG_CHINESE everywhere and import CommonUtil where it is missing. A new enum or a helper like isChinese() would also work, but it would touch more code than reusing the constants that exist.

Behaviour must not change. This is safe only if LANG_CHINESE equals 1, which the existing test implies when it expects 1 after configuring Chinese. The condition stays an inequality, so unknown codes still hide the view as before. The comment above it still says "1", and I should probably reword it to name the constant. The test assertions should use the constants so they still verify that configLanguage stores the right code.